The notification island depends on project-local helpers for drawable loading and icon shaping: CompatResources, ImageRequestOptions with IconTransformation, and ViewFinder. The shared icon path should use the standard AndroidX and Glide equivalents. The fallback launcher icon should still load. Notification icons should still appear circular in both the reused island view and a freshly inflated one. The large-icon-first rule should stay as it is.

NotifyManager currently loads the fallback launcher icon through CompatResources.getDrawable. It reads the notification's large icon through the largeIcon property. When it reuses the current island view, it styles the icon with ImageRequestOptions.ofTransformation(IconTransformation()). NotifyIslandView does the same Glide styling and uses ViewFinder to look up its children. I want these call sites on library APIs that do the same jobs: AppCompatResources.getDrawable for the fallback, RequestOptions.bitmapTransform(CircleCrop()) for a round icon, and ViewBindings.findChildViewById in the view. I am choosing CircleCrop and not some other transform because the icon is meant to look circular. I also switch to an explicit getLargeIcon() call. The rule stays the same: the large icon is used, and the app icon only when it is absent. The try/catch around the package-manager lookup also stays.

Both icon paths must change together, or the reused view and a freshly inflated view could style the icon differently. So NotifyIslandView needs the same RequestOptions call. MusicWidgetView also calls NotifyManager.getAppIcon. It should only set the cover when a drawable comes back, because AppCompatResources.getDrawable is nullable. A test should pin down three things. First, an unknown package falls back to the launcher icon. Second, a notification with a large icon shows that icon rather than the app icon. Third, both the reuse path and the inflate path produce a circle-cropped icon.